The request helpers on the base fragment class each build the full URL into a temporary local variable, and that variable is used once, on the very next line. This adds noise to code that is copied into every subclass's mental model of how requests go out. Tidy the get and both post helpers so the URL handling reads directly, without changing which URL is requested or how responses are dispatched.

Today `get`, `post(requestCode, url)` and `post(requestCode, url, params)` all show the loading dialog. Then they branch on whether `url` contains `serverIP`. When it does not, they concatenate `serverIP + url` into `tempURL` and pass that to `AppContext.getHttpClient()` along with a `NetworkResponse(requestCode)`, or with `RequestParams(params)` for the third helper. Otherwise they pass `url` through unchanged. The temporary holds nothing that needs a name, so I inline the concatenation into the call. I keep the branch and the `contains` check exactly as they are: a URL that already has the base is still sent as given, and a relative one such as "user/list" still gets the base in front. I could fold both branches into a single computed URL and one call. That would be a bigger reshaping than this cleanup needs, so I leave the if/else alone.

The same kind of tidy-up is going on elsewhere in the project: returning a formatted date directly, and renaming misleading "contact" locals in the group and notice DAOs. None of that touches this file. No behaviour should change. A test worth having asserts that a relative path is requested as `serverIP` plus the path, and that a full URL is passed through unmodified, for get and both post variants.